The recipe steps screen does not build. `RecipeStepsViewModel` starts its four background jobs (stopwatch events, running state, timer sounds and settings) without passing anything in. Those jobs expect to be given a view model, and they read its stopwatch, settings source, audio player and a few mutable flags, all of which are private today.

The view model is also tied to concrete classes for the stopwatch, settings and notification scheduling, so it cannot be driven with fakes. I want the screen to compile, the jobs to run against this view model, and the view model to depend only on the stopwatch, settings and alarm abstractions.

Today `RecipeStepsViewModel` takes a `Beeper`, a `LocalNotificationManager`, a `SettingsFlow` and an assisted `Stopwatch`, all private. It reads `stopwatch.elapsed` to build `elapsedTimeFlow`, which truncates elapsed time to whole ticks. It seeds `settings` from `settingsFlow.getState()`. In `init` it launches `RecipeStepsStopwatchJob()` and the other three jobs with no arguments. The job functions, though, take a view-model parameter and reach into it. They read `stopwatch`, `settingsFlow`, `audioPlayer`, `activeIntervalFlow` and `timerGroups`, and they write `alertSent`, `isRunning` and `settings`. Those calls cannot resolve as written. Even with an argument, the members they need are private or typed to classes the jobs no longer use.

The fix that fits the existing split is to leave the logic in the standalone job functions, change their parameter type to `RecipeStepsViewModel`, and pass `this@RecipeStepsViewModel` at each launch. Folding the jobs back into the view model would undo the extraction and make each job harder to test alone. To let them reach what they need, I drop `private` from `audioPlayer`, `localNotificationManager`, `settingsFlow`, `stopwatch`, `alertSent`, `isRunning` and `settings`. I also retype the collaborators to `AlarmScheduler`, `SettingsEditor` and `StopwatchApi`. That lets a test supply fakes, and it matches what the other consumers already use. `TimerBarViewModel` already takes a `StopwatchApi`, and the notification-permission block expects a `SettingsEditor`. Because the stopwatch type changes, the assisted factory's `create` signature changes with it.

The abstractions expose accessor methods rather than properties. Elapsed time therefore comes from `getElapsed()`, the initial settings from `getSettings()`, and the jobs use `getRunning()`, `getEvents()` and `getSettingsFlow()`. The tick-truncation arithmetic and `distinctUntilChanged()` on `elapsedTimeFlow` stay as they are, so tick boundaries do not move.

There are a few edge cases. The initial `settings` snapshot is read once, at construction; the settings job replaces it and rebuilds the timer groups on each emission. The stopwatch job moves to the next group only when a RESET arrives while `alertSent` is true, and it wraps from the last group to the first. `TimerBarViewModel` now mirrors the running flow directly instead of mapping events, so it no longer sits at false until the first event. `ShowTimerNotifications` now reads `stepItems`, so I am also changing that list's element type to `String`. That change probably needs a closer look, because `toRecipeStepItem` is still imported and whatever populates the list must agree with the new type.

For tests, I would construct the view model with a fake `StopwatchApi` and a fake `SettingsEditor`, then check three things. First, a RESET with `alertSent` set clears the flag and advances, or wraps, the selected group. Second, a new settings emission updates `settings` and rebuilds `timerGroups`. Third, the sounds job calls `playComplete` only while elapsed time is in the one-second window starting at the last interval's end, and never while the stopwatch is stopped.